Generated deserializers such as the one in ConnectorsRoute each construct and throw kotlinx's UnknownFieldException themselves when they hit an element index their descriptor lacks. Unknown-field failures should instead be reported through one shared project entry point, so this handling is consistent across serializers and easy to change in one place.

When ConnectorsRoute's deserialize loop gets an index other than the two it handles (the one setting bit 1 and addCustomMcp at index 1), it throws UnknownFieldException(index) directly. The sibling route serializers, ChannelDetailRoute, ConnectorDetailRoute and DiaryDetailRoute, do the same. I want them all to call one shared reporting helper in DecodingErrors, reportUnknownField(index). That way the failure policy lives in one place instead of being copied into every generated serializer. Other serializers go through helpers of their own, such as Preconditions, SerializationErrors and SerializationChecks, but this group of routes uses DecodingErrors.

The helper returns void, so Java can't tell that it never returns. I need a return null right after the call so the branch ends cleanly. I'm assuming the helper always throws, which I still have to confirm. The UnknownFieldException import goes away. A test should decode with an out-of-range index, expect UnknownFieldException carrying that index, and never get null back.